The Firebase auth helper does not use Firebase's public API. It reads and writes fields inside the FirebaseAuth instance: its backend client, app, tenant ID, language code and its lock, and the current user field. It also calls an internal token method and relies on an internal language provider and our own vendor wrapper types. Any Firebase SDK upgrade can break this, and the code is hard to read. The helper should keep its current behaviour (email lookup, password reset email, provider detection, current user, ID token, language reset) while using only the public FirebaseAuth and FirebaseUser API and the SDK's own result types.

Today FirebaseAuthManager works with FirebaseAuth's internals. The email check calls instance.api.fetchSignInMethodsForEmail and passes instance.app and instance.tenantId itself, then casts the result to the vendor ProviderQueryResult. The password reset builds an ActionCodeSettings by hand. It copies instance.languageCode into it only when that code is non-null, sets requestType to 1, and calls the backend client directly. The current user comes from the internal field instance.currentUser. resetLanguageCode writes languageCode from LanguageCodeProvider while holding instance.languageCodeLock. The ID token path goes through FirebaseAuth.getInstance(user.getFirebaseApp()).getAccessToken and reads the token field of IdTokenResult.

All of this depends on SDK internals and on types that are not part of the SDK's public surface. Nothing here needs that access, because every step has a public counterpart on FirebaseAuth or FirebaseUser. I am replacing each internal call with the public method that does the same job. That way the manager keeps working across SDK updates and no longer needs the app.vendor.firebase wrappers or the internal firebase_auth_api import.

The mapping is direct. fetchSignInMethodsForEmail(email) returns a SignInMethodQueryResult and probably supplies the app and tenant itself. sendPasswordResetEmail(email) should build the same reset settings internally, including the instance's language code when one is set, so the hand-built ActionCodeSettings and the requestType constant can go. I still want to confirm that the public method sends a reset request and not another action type. getCurrentUser() replaces the field read. UserInfo replaces ProviderUserInfo for the provider lookup, which still takes the entry at index 1 of getProviderData. useAppLanguage() replaces the locked write, since it applies the app's current language under the SDK's own locking. user.getIdToken(false) returns a GetTokenResult. It still passes false for forceRefresh, so cached tokens behave as before. FirebaseApp.initializeApp replaces the FirebaseContextChecker call, and it still runs before getInstance.

Some edge cases need care. The explicit Preconditions.checkNotEmpty calls stay, so an empty email still fails locally before any request. getToken() can return null, and the method already tolerates a null task and a missing user by returning null, so the string it returns may still be null. The provider lookup keeps its null handling when the user, the provider data, or the element at index 1 is missing. The email check still returns true only for a non-null, non-empty set of methods.

The same move away from internal access is happening in the rest of the project. SubscriptionManager needs addAuthStateListener, getCurrentUser and getIdToken(true). FacebookSignIn and FacebookLoginManagerFactory need LoginManager and registerCallback. PredictionAnalytics needs FirebaseRemoteConfig with setConfigSettingsAsync. Once all the callers are moved, the vendor wrapper classes are probably unused, but I still need to check for other references before deleting them.

Tests should pin down several things. An empty email throws before any network call. Registered and unregistered emails map to true and false. A password reset completes through the latch. The provider is read from index 1 of the provider data and is null when that entry is absent. getCurrentUser matches FirebaseAuth's user. The token path returns null with no user and returns the token string when there is one, without forcing a refresh. resetLanguageCode should leave the instance's language code equal to the app's current language.